The scan screen behaves inconsistently on exit. The top-left back icon always quits the whole app, even when the back key would only close the scanner. When the camera fails to open, the screen stays up with no working camera and no message. The icon should behave like the back key, and a camera failure should tell the user and close the scanner.

Today the click listener on ivLeft calls MyApplication.exit() whatever type is, while the comment there says the back key acts differently. The back key exits the app for type 12 and otherwise just finishes. I'll make the icon use the same branch: exit() when type == 12, finish() otherwise. That way both exits match, and other callers aren't pushed out of the app. I want to confirm the back key handler really uses that branch on type 12 before mirroring it.

In onScanQRCodeOpenCameraError the activity only calls MyApplication.remove(this). That takes it out of mActivities, but the user is left on a dead camera view with no feedback. I'll show a short Toast, "打开相机出错", and call finish(). I'll drop the remove call because onDestroy already unregisters the activity, so finishing covers it. Keeping both would remove it twice. The onCreate comment about the paired add and remove should then mention only onDestroy. A test should check that a camera error finishes the activity and leaves it out of mActivities. It should also check that the icon finishes for a non-12 type and exits for type 12.